The bot message view holders each style their text through whichever typeface field their imported config class happens to offer, so the same role gets different names and different weights. Button labels are bold in some cards and not in others. Feedback, card, log and input text should share one regular font, and every button label one medium font, so bot messages look alike.

FeedbackViewHolder imports AppConfig from app.livechat.sync and sets its feedback text to AppConfig.textTypeface and its button label to AppConfig.buttonTypeface. Sibling holders do the same job with other names: regularTypeface and boldTypeface, typefaceRegular and typefaceBold. LocationCardHolder even imports a different AppConfig from app.config. Because of that scatter, button weight drifts between bold and whatever buttonTypeface resolves to. I want one source, the AppConfig in app.chat.transcript, exposing regularFont for body text and mediumFont for button labels. Each holder switches its import and its setTypeface calls to match.

Here that means feedbackText and buttonText. The dpToPx(28) margin and the max-width rule stay as they are. The same switch has to land in every holder that still points at the old AppConfig or the old field names. Whether anything else still reads those fields needs a check before they go. A test should confirm that feedback text gets the regular font and the button gets the medium one.